The app-level view model factory cannot build LoginViewModel. Its shared multi-provider factory has no entry for login, so index 1 falls through to ProfileDetailViewModel. The login screen should get a correctly constructed LoginViewModel from the app's view model map.

In this package, MultiProviderFactory switches on providerIndex. Index 0 builds a PcbViewModel and 5 builds the entitlements-backed model. Any index it does not list falls through to ProfileDetailViewModel, so index 1 currently yields the wrong type. I am moving the login provider into AppComponent, where it is created with index 1 over remoteConfigUrlsProvider, analyticsTrackerProvider and applicationConfigProvider. That means this factory needs a real case 1. I add one that reads the three providers in order, casts them to EventBus, AnalyticsTracker and CoroutineDispatchers, and constructs LoginViewModel. I still need to confirm that those three AppComponent providers actually supply those types, because a mismatch would only show up as a ClassCastException at runtime.

I add a case to the existing factory rather than writing a dedicated one, to keep the indexed pattern the component already uses. Each get() call is fresh, so every request creates a new view model. The old field, construction and map entry are dropped from the other component, and AppComponent registers LoginViewModel.class in the map instead. A test should check that index 1 returns a LoginViewModel built from the injected values, and that the other indices, including out-of-range ones, still resolve as before.